The "Mine" screen no longer builds against the shared helpers in `app.common`. The app state, dialogs, shared-preference key helpers, and message/key utilities now live there with a different calling style. This fragment still uses the old package paths, the singleton-instance style for app state, and the old key-getter names. It needs to work against the current helpers while behaving exactly as before. That covers avatar placeholders, VIP flag, bind-entry visibility, invite link, counselor-status routing, and the avatar upload block. The goal is for the module to compile again and for the fragment to match the other screens.

Today `MineFragment` reads app state through `AppState.instance.isOnline()` and `AppState.instance.isEnabled()`. It imports `SpKeys` and `showMessage` from a bare `common` package. It calls `UserSpHelper.getLangs()`, `getCounselorStatusKeyName()` and `getNameVerstKeyName()`, and it calls `CommonDialogs.promptBindPhone()` with no arguments. The shared helpers have been consolidated under `app.common`, and this fragment has not caught up. The other screens show how uneven this got. `HomeViewModel` called `AppState.isEnabled()` as a function with no `instance`, while this file went through `instance`. The language key was `getLangs()` here and `getLangsKeyName()` there. So the breakage is really a naming and shape mismatch, not a logic problem.

The fix is mechanical. App-state reads become property reads, `AppState.isOnline` and `AppState.isEnabled`, as `HomeFragment` and `HomeViewModel` now use them. The `SpKeys` and `showMessage` imports move to `app.common`. The key getters use the unified `...Key()` names: `getLangsKey()`, `getCounselorStatusKey()` and `getNameVerstKey()`. I could add compatibility shims in the helpers to keep the old call sites alive. That would preserve the inconsistency I just described, so I'd rather move every caller to one style.

The one non-rename is `promptBindPhone`, which now takes a listener. I'll pass a fresh `BindPhoneListener()` from `app.common`. I still need to check what that listener does on its callbacks, and whether it matches what the old argument-less call did after binding. If it expects the caller to refresh the user or retry the sign action, a plain default instance may not be enough. For now the early `return` stays, so an unbound user is still stopped before the counselor status is read.

Behaviour must not drift anywhere else. The avatar placeholders still pick `man_default` when online and `woman_default` otherwise, in both the initial load and the post-upload reload. The head-tip dialog still chooses between `ic_head_tip_male` and `ic_head_tip`. `Constants.isVip` still ORs the enabled state with `UserManager.isSvip()` and `isVipMember()`. `ivBind` stays visible only when the state is enabled. The invite URL still defaults the sex parameter to "0". The counselor status still defaults to 0, with 1 opening the editor and 2 meaning review is pending. The NameVerst read still has no explicit default, and a value of 1 still blocks head upload with the in-approval message. I'll also fix the comment near `iv_yqyj` so it names `getLangsKey()`.

Other files need the same treatment. `HomeFragment`, `HomeViewModel` and `SplashActivity` are moving to the same `app.common` imports, property-style `AppState`, renamed key getters, and `navigateToH5`. Any remaining caller of the old names will fail to build, so a project-wide search for `AppState.instance`, `common.showMessage`, `common.SpKeys` and the `...KeyName()` getters is worth doing before I call this done. I should also confirm that the new key getters return the same preference key strings as the old ones. Otherwise stored values such as counselor status or language would silently read as defaults.

Testing should start with compilation. Beyond that, a test should pin the observable branches: `ivBind` visibility for enabled and disabled state; `Constants.isVip` when the state is enabled but the user holds neither VIP tier; the sign click for an unbound user showing the bind prompt and not routing; counselor status values 0, 1 and 2; and head upload being refused when the NameVerst value is 1.